The lift-wrist-to-view settings bean exposes its enabled flag, start time and end time only through single-letter methods. Code that copies these settings, such as the all-user-app-settings callback, is hard to read and check. It should use ordinary, descriptive getter and setter names.

Right now, when the all-settings response carries a lift-wrist-to-view entry, the callback builds a new LiftWristToViewBean. It copies the three values across with calls like resBean.d(...a()), resBean.f(...c()) and resBean.e(...b()). The pairing is correct: d/a is enabled, f/c is startTime, e/b is endTime. But nothing in the names says so, and a swapped letter would quietly put the end time into the start slot. I will rename the six accessors in the bean to standard get/set names and update this copy to match, so each field visibly maps to itself.

Keeping the letter methods as aliases would leave the confusion in place, so I'm renaming outright. That means every other caller of a() through f() on this bean must be found and updated, or the build breaks. JSON mapping goes through the @SerializedName fields, so it probably doesn't depend on the method names, but that is worth confirming. A test should check that enabled, a null enabled value, startTime and endTime each land in the matching field of the result.